The menu screen layout code, starting with the tournament setup screen, is cluttered with `(int)` casts on values that are already integers. Examples are screen width and height, button positions and image widths, and sometimes the casts are nested inside other casts. This makes the positioning arithmetic hard to read. It also hides the casts that actually matter: the ones that turn a scaled floating-point product into a pixel coordinate. I want the redundant casts gone across the menu screens so the layout maths reads cleanly, while every button, badge, star and background lands on exactly the same pixel as it does today.

The tournament setup screen computes its layout in the constructor and in its draw code. Many of those expressions wrap already-integer operands in `(int)`. Examples are `(int) mOneVsOneX`, `(int) h`, `(int) mTick.y`, `(int) images.getWidth(...)`, and the inner `(int) w` inside `(int) ((int) w/2 + ...)`. In the draw path, sums such as `mPlayer[0].x + mPlayer[0].width - images.getWidth(...)` are also cast even though every term is an integer. None of these casts changes a value; they only add noise.

The reason to act now is readability, not a visible bug. When every expression is cast, a reader cannot tell which casts do real work. The real ones are the conversions of `w * 0.025`, `h * 0.270` and `images.getWidth(mGreyIconID)*0.4` or `*1.5` from double to int, and those are exactly the places where truncation decides a pixel. I want the remaining casts to mark precisely the points where floating-point values become coordinates.

My approach is to remove only casts whose operand is already int, and to keep every cast that wraps a double expression. For `mBoardIconX3` and `mBoardIconX4`, the outer `(int)` stays because the sum includes a double product. Only the inner `(int)` on `w` goes, and that cast applied to `w` alone, not to `w/2`. Likewise, in `mBackgroundX` the old `(int) images.getWidth(mBackgroundID)/2` cast the width before dividing. Since the width is already int, dropping the cast leaves the same integer division. I am deliberately not restructuring the arithmetic, for example by rounding instead of truncating or by reordering divisions. Doing so would shift some elements by a pixel, and that would be a behaviour change hidden inside a cleanup.

The main edge case is type. These edits are neutral only if `w`, `h`, `mOneVsOneX`, the button `x`, `y`, `width` and `height` fields, and the values `images.getWidth`/`getHeight` return are all int. Assigning `mOneVsOneX` straight into `mButtonX`, or `mTick.y` into `mButtonY`, would fail to compile if any of them were floating point, so the compiler will catch a wrong assumption. Integer division semantics such as `w/2` stay as they are, because no operand's type changes. In the draw calls, the bitmap coordinates are now passed as an int expression where before they were an int cast, which is the same value. The `drawStars` arguments and `mSkillStarX` follow the same reasoning.

The same pattern runs through the other menu screens, so I am applying the same rule there. In the training screen, the `(int) h`, nested `(int) w`, caption-centring and background casts go, while the casts around the `*1.10` and `*0.1` products stay. In the are-you-sure, choose-controls and character-skill screens, the centring expressions built from `GAMEWIDTH/2` and image widths lose their outer casts, while `(int)(GAMEHEIGHT*0.025)` and similar stay. Further screens probably carry the same clutter and deserve the same pass. Each removal needs the same check: the operand must already be int, and the cast must not be the only thing converting a double.

For verification, the important property is that layout is pixel-identical. A test or a quick harness should build each screen at a few fixed resolutions and scale ratios and record the positions before and after. It should cover button x and y, `mBoardIconX1` to `mBoardIconX4`, the background and caption coordinates, and the star offsets for each skill level. All of these values must match exactly. Odd widths are worth including, because that is where `w/2` and a halved image width truncate, and any accidental change in cast placement would show up as an off-by-one there.